Several Robolectric test classes repeat the same bookkeeping by hand. Each keeps its own list of opened screens, has its own way of building and opening an activity, and has its own after-test methods that take those screens off the event bus and reset Glide's view-tag state. The copies have started to drift: some classes reset Glide and some do not. I want one shared way for a test class to open screens, reach them again by position, and have them cleaned up after every test. No test should be able to forget part of the cleanup.

Right now ServiceBookingTest keeps a private `List<ActivityController<?>> screens` and a private `started()` helper that appends each controller to the list. It also has an `@After leave()` that calls `AppRun.pauseListening(screens)` and then `AppRun.newProcessForGlide()`. ServiceCentresTest and ProfileTest do the same work with a list named `opened`, a private `open(Class, Intent)` that builds, sets up, records and returns the activity, and two separate `@After` methods. MyBookingsTest pauses its screens but never resets Glide. So the cleanup is copied four ways and already differs between the copies.

The need comes from two pieces of shared state that outlive a test. Screens that were never paused stay subscribed to the event bus, so answers meant for a later test can reach them. Glide's view-tag flag also has to be put back the way a fresh process has it. Every class that opens screens needs both steps, in a fixed order, and it needs them even when the test fails.

I'm moving this into a JUnit rule in the testing package, `Screens`, declared as `@Rule public final Screens screens`. A base test class would also remove the copies, but these classes already have their own `@Before` setup, and a base class would tie them into one hierarchy for a single concern. A rule can be added to any class without that. It also fixes the order of the cleanup: the rule pauses the screens and then resets Glide in its own finally step. With two separate `@After` methods, as in ServiceCentresTest and ProfileTest, JUnit 4 does not promise which one runs first. Keeping the field name `screens` in ServiceBookingTest and MyBookingsTest means most call sites only gain a `screens.` prefix.

The rule has to cover every way these tests use screens today. `started(controller)` returns the controller unchanged, because some tests keep it so they can call `pause()` mid-flow. `open(type, intent)` returns the started activity, and it has to accept a null intent, since ProfileTest already opens ChangePasswordActivity and LoginActivity that way and ServiceBookingTest will open MyBookingActivity and ServiceBookingActivity the same way. ServiceBookingTest also calls `screens.get(2).pause()`, so the rule needs positional `get(int)` in the order screens were opened. If that index means "the third screen opened", the recording order must not change. Screens can also be paused mid-test, so pausing them again at the end must be harmless. I expect `AppRun.pauseListening` already copes with that, since the old code relied on it, but it's worth a look.

After the switch, the `ViewTarget`, `EventBusHolder`, `org.junit.After` and `ArrayList` imports go unused in ServiceBookingTest and should go. `org.junit.Rule` and the new class come in. ServiceCentresTest, ProfileTest and MyBookingsTest drop their fields, helpers and `@After` methods the same way. Other test classes that open screens probably need the same treatment, and I'll check whether anything still calls `AppRun.pauseListening` or `newProcessForGlide` directly. MyBookingsTest will now reset Glide too, which is a small change in behaviour. It should only make its state more like a fresh process.

These are the tests, so the check is the suite itself. Every class that moves to the rule should still pass when the classes run together in one JVM, and in varied orders, since leaked bus subscribers and stale Glide flags only show up across test classes. The ServiceBookingTest flow through `get(2)` should still pause the contact screen before MyBookingActivity opens. The classes that previously had no Glide reset should still pass with it.